LifecycleObserverDetacher only accepts a project-specific LifecycleCallbackObserver, so callers holding a plain LifecycleEventObserver cannot use it to detach observers in a DisposableEffect. Any standard event observer should be accepted, consistent with the similar unregister helper.

Right now LifecycleObserverDetacher's constructor takes a LifecycleOwner and a LifecycleCallbackObserver from the observer package, then stores them in the public final fields owner and observer. The observer field is already typed as the general LifecycleObserver, so the narrow constructor parameter is the only thing tying the class to the custom observer type. The sibling LifecycleObserverUnregister has the same narrowness with EffectLifecycleObserver, and I'm widening both to androidx's LifecycleEventObserver.

I choose LifecycleEventObserver rather than the broader LifecycleObserver. It still matches event-based observers, which is probably what these helpers are meant for. I replace the old import with the androidx one. Existing callers that pass LifecycleCallbackObserver keep compiling only if that type implements LifecycleEventObserver, and I still need to check that. Other call sites and any now-unused custom observer classes also need a look. A test should confirm that a plain LifecycleEventObserver lambda can be passed in and comes back through the observer field.